The aggregation path for task index 9, and the tests that drive it, pass the list of aggregate fields around under the opaque type name `d0_2`, which is imported from package `r4`. The runnable casts it to a raw `ArrayList` and then casts again to `ArrayList<AggregateField>` before it can loop over the fields. That makes the code hard to read and hides what the collection holds. It also ties both the runnable and its tests to an unclear name. The field collection should be a clearly named Firestore type, the one users construct as `AggregateFieldList`, so that callers, the runnable and the tests all share one readable, typed name.

Today case 9 of `TaskRunnable` takes `this.third`, casts it to `d0_2`, and stores it in a raw `ArrayList` variable. When it builds the aggregation request it casts again to `ArrayList<AggregateField>` to iterate. The tests do the same: they build `new d0_2()`, add count and sum fields, and also pass one to `new AggregateQuery("users", ...)`. The name `d0_2` is unclear, and the double cast means the compiler never checks that the elements are aggregate fields.

I want the collection to be `AggregateFieldList` from `com.google.firebase.firestore`, next to `AggregateField` and `AggregateQuery`. The runnable should cast `this.third` straight to that type and iterate it as `AggregateField` without any further cast. This relies on `AggregateFieldList` being iterable over `AggregateField`, which I still need to confirm. I could leave the variable as a raw `ArrayList` and only rename the import, but that keeps the unchecked cast in the loop. Typing the local properly is the point of the change.

Other code probably has to follow. `AggregateQuery`'s constructor, and whatever puts the list into `third`, must accept or produce `AggregateFieldList`. Any remaining references to `r4.d0_2` elsewhere need a look. The alias logic stays as it is: aliases start at 1 per request, and a repeated alias is skipped without using a number, so [a, b, a] gives aggregate_1 and aggregate_2. The change affects only the element type, not the order of iteration.

In the tests I swap every `d0_2` construction for `AggregateFieldList` and drop the `r4` import. The existing cases should still hold. The count plus two identical sums goes out on the cached method. An anonymous `AggregateField("max", "price")` is refused as unsupported. A count with the network off fails as unavailable. An `AggregateQuery` built on an empty list in the error-reporting test still produces the expected two errors. Together these pin down that behaviour is unchanged after the type change.